When the project details data fails to parse, the exception is swallowed silently, and the security-info and project-info links can be left unset. The screen then shows tabs with no page to load. Users should still get the standard pages, and the failure should be logged.

Right now, if anything in the try block that parses the project details throws, the empty catch ignores it. Then initTitleBar and initViewPager run as if parsing worked. If the exception hit before safeUrl or projectInfoUrl were assigned, those fields stay null, and the tabs that load them probably end up blank or fail further down. Nothing is logged, so the failure can't be traced either.

In the catch I'll log the exception with LogUtil.info under TAG. Then I'll fill in only the fields that are still null, so any value assigned before the throw is kept. The fallback for projectInfoUrl depends on markType. "1" and "2" each map to a fixed page, and anything else gets the generic info page with loanId attached. I use "1".equals(markType) so a null markType doesn't throw again. If loanId is null it shows up as the text "null" in the address; I still need to check whether it can actually be null at this point. A test should force a parse failure and check that each markType branch gets the right address, and that a safeUrl already set before the throw is not replaced.